The anchor handling in the bitmap font's aligned drawing uses bare numbers like 43, 8, 1, 32 and 2, which makes it hard to tell which alignment each branch handles. It should use the standard Graphics anchor names so the alignment logic reads clearly, with drawing positions unchanged.

Right now drawAligned masks the anchor with 43 to decide whether it needs to measure the text at all. It then checks 8 before 1 to shift x by the full or half width, and 32 before 2 to shift y by lineHeight or half of it. Those values are the MIDP anchor bits: 43 is HCENTER, VCENTER, RIGHT and BOTTOM combined. Writing the mask as an OR of the Graphics constants keeps the same value and states the intent. I could define local constants in BitmapFont instead, but callers already pass Graphics anchors, so reusing Graphics.* avoids a second set of names that could drift.

The precedence stays the same: RIGHT wins over HCENTER and BOTTOM over VCENTER. LEFT, TOP and BASELINE still leave x and y alone. The same cleanup belongs in GameCanvas's getItemBounds switch and drawMenu, and in the GameScreen calls that pass 1. The literal 17 passed to smallFont.draw probably means HCENTER|TOP and needs a look. A test should check that each anchor combination gives the same x and y as before.